The bot and app member presenter no longer matches the screen interface it drives. That interface has been reworked, along with the other view interfaces in the app, and the presenter still calls the old method names, so it fails to build. The presenter should drive the screen through the current interface. Loading members, the blocked-member result, opening a found profile, error messages, member-type permissions and the view-still-active check must all behave exactly as before. Only the names it calls should change.

Today `AppBotMemberPresenter` talks to its `AppBotMemberCallback` through `showMembers`, `showBlockedUser`, `showProfile`, `showErrorMessage` and `updateMemberType`. `getView()` hands back the weakly held callback only when it reports `isActive()`. The callback interface now declares `isFragmentActive`, `onMembersLoaded`, `onLoadCompleted`, `onMemberSelected2`, `onErrorMessage` and `setPermissions` instead. None of the old names exist on it any more, so every call site here breaks. This matches the same kind of renaming in the feed, OTP and disclaimer presenters.

The fix is a one-for-one mapping of each call onto its counterpart, with no change to control flow. Two of the new names don't describe what they do. `onLoadCompleted` is what the interface documents for "the member about to be added is blocked". `onMemberSelected2` is the "profile found, ask whether to add it" path. I map by the interface's doc comments, not by the names, because calling `onLoadCompleted` for the loaded-members case would be easy to get wrong. Both members-loaded call sites go to `onMembersLoaded`.

The behaviour has to stay the same:
- When the blocked list has entries, the presenter notifies the view and returns early, without setting member ids or opening the profile.
- Otherwise it sets the member ids on the item and then hands it over.
- `getView()` still returns null both when the reference is cleared and when the view reports itself inactive, now checked through `isFragmentActive()`. Every call site keeps its null check.

The implementing fragment probably still needs a look to confirm it implements the renamed methods.

A test with a mock callback should pin down several things:
- Each path fires exactly one matching method.
- A non-empty blocked list produces `onLoadCompleted` and never `onMemberSelected2`.
- `showError` forwards the message text unchanged.
- `setPermissions` receives the external and guest flags in that order.
- When `isFragmentActive()` is false, nothing is called.